The onboarding slides, the widget upgrade screen, help and settings all go through small in-house helpers to attach window-insets listeners and to read theme colour attributes. These wrappers duplicate what the AndroidX and Material libraries already offer and are one more layer to keep in step with those libraries. The screens should use the standard library calls directly, with no change in what users see. Insets should still be handled only on Android 15 and later, and every theme colour should still fall back to its given default when the theme lacks the attribute.

In the intro activity, edge-to-edge insets on Android 15+ are wired by passing the decor view, and later the view pager, to ViewCompatHelper.setInsetsListener. The listener objects are an IntKeyListener(1) and an InAppQueryCallback(0, imageButton). The arrow, indicator and done-button colours come from ThemeAttrs.resolveColor, which takes a context, an attribute and a fallback colour. Other activities use the same insets helper with their own listeners: ActivityProUpgradeWidget, ActivityHelp and ActivitySettings, the last one in onCreate, in onConfigurationChanged and in the ad-container branch. Both helpers are project code that sits on top of library calls with the same shape.

I want to call ViewCompat.setOnApplyWindowInsetsListener and MaterialColors.getColor(context, attr, default) directly and then drop the wrappers. An option would be to keep the wrappers and just slim them down, but that keeps a layer that adds nothing. MaterialColors.getColor with a default value already returns the fallback when the attribute cannot be resolved, which is what the comment in the intro promises. Before I delete them, I still need to read ViewCompatHelper and ThemeAttrs properly. If the insets wrapper also requests an insets pass, or the colour helper treats a missing attribute differently, for example a reference versus a direct colour, then the direct calls would change behaviour, and I would have to keep that difference.

For the direct insets call to compile, IntKeyListener, InAppQueryCallback, InsetsListener and InsetsApplier must implement androidx.core.view.OnApplyWindowInsetsListener. That still needs a check for each class. Every file that switches over needs the ViewCompat import. The intro and the widget-upgrade screen gain it, and help and settings probably import it already, which I need to confirm. I will remove the now-unused ViewCompatHelper and ThemeAttrs imports too, and then search the whole project for any remaining callers before deleting the helper classes. The Android 15 (VANILLA_ICE_CREAM) guards and the surrounding try/catch around the skip-button setup stay as they are.

A test should cover two things. On API 35+, each of these views must have its insets listener attached, and below that no listener may be set. In a theme that lacks the attributes, the intro colours must come out as the given fallbacks: black for the arrows and the done-pressed colour, blue_solid for the active indicator and appintro_default_unselected_color for the unselected one. In a theme that has the attributes, they must come out as the theme values.